The audio playlist screen has fallen out of step with the playback service, the cache service, the playlist classes and the helper classes it calls. Several of its calls no longer match those APIs, so the screen cannot build. The screen also never connects to the cache service, so cached-track checks, progress resets and deletions never reach it. Setting a ringtone gives no feedback, whether it works or fails. The screen should build against the current APIs, connect to the cache service while visible, and tell the user whether the ringtone was set.

Right now this activity calls methods that the collaborating classes no longer provide under those names. On the audio service it calls applyPlaylist, setKeepPosition and hasTrack. On playlists it uses moveToNext, moveToPrevious, getEntry, getPlayerState, indexOfItem and the static Playlist.prepareComparison. On items it calls getTrackType. On the cache service it calls getCachePath, savePosition and deleteCachedFile. The builder calls are setName, setResources and setOwnerClass, and the helpers are called through setUp and onMenuItemSelected. The share provider is configured through two unclear single-letter calls to a method named a, and ShareActionProvider is never imported. None of this lines up with the current APIs. The fix is to call the names that exist today: refresh, setAutoResume, isPrepared, next and previous, getItemUri, getPlaybackState, indexOf, getType, getFilePath, setProgress, deleteItem, setFolder, setTracks, setOwner, setup, handleMenuItem, setShareHistoryFileName and setShareIntent. The positionUpdater calls become start and stop, and the trackInfoTask field becomes a TrackInfoTask. Nothing replaces prepareComparison. I drop that call and rely on matches and isSamePlaylist.

The bigger gap is behavioural. Every cache path checks whether audioCacheService is non-null. That includes isCached, the download branches, the position reset and the delete. Only cacheConnection sets that field, yet onStart only ever binds the audio service. So the cache service stays null, isCached is always false, and downloads always go out as the fallback intent. I will bind the cache service in onStart, right after the audio bind. It uses the AudioCache START action against AudioCacheService, and a comment will say that this service loads the screen's cache file once it is connected. A new cacheBindRequested flag stores what bindService returns. If binding fails, the flag stays false and the next onStart tries again. In onStop I unbind only when the flag is set, then clear it along with the existing bound flag. This mirrors how bindRequested is already handled, so start and stop stay paired. I prefer a real binding to sending intents for everything, because setProgress and getFilePath have no intent equivalent here.

Some methods are private today: updateShuffleIndicator, updateRepeatIndicator, playTrackAt and setCurrentTimeText. They become package-private. Connection and task classes in the same package, such as PlayerServiceConnection and CacheRefreshTask, now reach into the activity directly instead of through static helpers. For example, PlayerServiceConnection starts positionUpdater itself and CacheRefreshTask calls audio.isCached. Widening access lets them drive the UI without another layer of static methods.

The ringtone receiver currently ignores both broadcasts. I will show a long toast on success using R.string.ringtone_set. On the error broadcast I will use R.string.unable_to_set_sound. The receiver already holds the activity, so that is the context for the toast. Both string resources still need a look to make sure they exist.

Edge cases to watch are the following. isCached must still return false for a null or empty URI, or when the service is absent. The reset-position branch calls setProgress with getItemUri(index), both for the current track and for other rows. In the service-connection path, indexOf comes first, and indexOfUri is tried only when indexOf returns -1. The PlaylistBuilder call in the playlist-manager path needs the setFolder and setOwner renames, like the one built from the static resources, or it will not build.

Tests should check the following. Stopping and starting the activity binds and unbinds the cache service exactly once per cycle. isCached turns true once the cache service is connected and the file exists at getFilePath. Resetting a row's position records zero progress for that item's URI. Each ringtone broadcast shows its own toast. The share provider gets the history file name and the built intent.